In TvControlActivity, the Wi-Fi receiver is registered with raw action strings such as "android.net.wifi.STATE_CHANGE". There is also a getColor call whose result is thrown away. Both make the code harder to read and check. The goal is that the same broadcasts stay registered, with readable, framework-named references and no dead lookups.

In onResume, TvControlActivity builds an IntentFilter for wifiReceiver from three literal strings plus ConnectivityManager.CONNECTIVITY_ACTION. The literals are the values behind WifiManager.NETWORK_STATE_CHANGED_ACTION, WIFI_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION. Using those constants keeps the exact same action strings, so the registration is unchanged. A typo can no longer slip in, and the filter matches the CONNECTIVITY_ACTION line already next to it. The onCreate setup also calls getResources().getColor(R.color.menu_normal) and discards the result. It has no effect, so I can delete it. selectedColor stays as it is.

This follows the same cleanup going on elsewhere, where magic numbers like View.GONE and RESULT_OK are replaced by named constants. I need to add the WifiManager import if it isn't already there, and check that no other code uses the menu_normal lookup. Behaviour should be identical, so a useful test is that the registered filter still contains the same four actions and that wifiReceiver is unregistered in onPause.